The legacy Office parser repeats several magic numbers: the 24-level record depth cap in each PowerPoint scan, the 500,000-character preview budget, and the default 16:9 slide size. Matching named constants already exist next to it but are hidden from the parser, so the two copies can drift apart without anyone noticing. I want the parser to use the same named values as the rest of the legacy code, so each limit is defined once. Parsing behaviour must not change, and nothing new should become part of the module's public API.

The constants file defines the limits and record IDs for legacy Office parsing, but most of them are top-level `private`, which in Kotlin means file-private. Only a few are visible elsewhere in the module: `DEFAULT_SLIDE_WIDTH_EMU` is `internal`, and `MAX_BIFF_SHEETS`, `PPT_MAX_RECORD_DEPTH` and `BIFF_RECORD_CONTINUE` have no modifier. `LegacyOfficeParser` therefore writes the values out by hand. It checks `depth > 24` in the slide-size scan and in each recursive text scan. It clamps `limits.maxTextChars` against a literal `500_000` in two places. When no DocumentAtom is readable, it builds the fallback `LegacyPowerPointSlideSize` from literal `9_144_000L` and `5_143_500L`.

`PPT_MAX_RECORD_DEPTH` and `DEFAULT_SLIDE_WIDTH_EMU` are already reachable from the parser, so those literals can be replaced right away. `DEFAULT_SLIDE_HEIGHT_EMU` and `MAX_LEGACY_PREVIEW_CHARS` are private, and that is the only thing stopping the parser from using them.

I'll change those declarations to `internal` rather than public. `internal` lets the parser and other files in the module see them without adding anything to the published API. Moving the constants into `LegacyOfficeParser` would be the other obvious fix, but the constants file probably still uses them itself, and splitting them across files is the drift I want to avoid.

While I'm here, I'll make the rest of the private block `internal` too: the preview line cap, the BIFF8 row and column limits, the Word FIB offsets and table-stream flag, the BIFF drawing record IDs, the Escher record and property IDs, the anchor units and defaults, `EMU_PER_DP`, and `LEGACY_WORD_TABLE_CELL_SEPARATOR`. The Word path in the parser reads `u16(wordDocumentBytes, 10)` for the flags and probably has its own literals that match these. That code still needs a look before I swap anything there. `PPT_MASTER_UNIT_TO_EMU` stays private, since I know of no user outside this file.

The main risk with widening visibility is name clashes. Module-visible top-level names in this package could collide with declarations of the same name elsewhere in the module, so I need to search for duplicates. Types also have to line up. `heightEmu` takes a Long and `DEFAULT_SLIDE_HEIGHT_EMU` is a Long. `MAX_LEGACY_PREVIEW_CHARS` is an Int, which should fit `minOf` with `maxTextChars`; I'll confirm that field is an Int. The comparisons stay exactly as they are, `depth > PPT_MAX_RECORD_DEPTH`, so depth 24 is still scanned and 25 is not. The existing comments that mention 24 levels and 500,000 characters stay correct because the values don't change.

Because behaviour is meant to be identical, tests should lock in the current limits:
- A PowerPoint stream nested right at the cap still yields its text. One level deeper makes the text scans report truncation and makes the slide-size scan return null.
- Setting `maxTextChars` above 500,000 still clamps the preview budget to 500,000.
- A stream without a readable DocumentAtom falls back to 9,144,000 by 5,143,500 EMU.

If someone later edits a constant, these tests will show that the parser follows it.